In the Mine tab tests, two password tests fill in the "change with old password" form by hand with the same five steps each time. One checks a successful change followed by a rejected old password. The other checks the mismatch error. The steps are: open the password setting, pick the "通过旧密码修改" sheet row, then type the old, new and repeated password. The repetition hides what each test is actually checking and makes the tests harder to maintain. Each of these tests should state its three passwords in one readable step.

In MineTabTest the password-change steps appear three times. Each time the test presses btnPasswordSetting, chooses the "通过旧密码修改" row through pressSheetRow, and types into etOldPassword, etPassword and etSecondPassword. The only difference between the copies is the three strings. One copy is the successful change to night5678. One is the retry with the stale password, which expects "原密码错误". One is the mismatched pair night5678/night5679, which expects the "两次输入的密码不一致" error. The copies are long enough to bury the part that matters, which is the values and the expected outcome.

I'll add a small private helper next to pressSheetRow that takes old, new and again, and call it at all three sites. It checks the press of btnPasswordSetting with assertTrue, the same as each copy does now, so a missing button still fails at the same point. It stops before pressing btnLogin on purpose. The mismatch test has to read tvPasswordError and assert that the press fails, while the other two press and wait for a toast, so submitting has to stay in each test. Putting openAccount in the helper would be wrong, because the second call happens on the account page after a change has already gone through.

In related test files, toast handling and fragment listing are being moved into shared helpers too. This test already calls waitForToast, which probably needs to resolve to the shared one on the screen object. I'll check that before finishing. The behaviour being tested stays the same. The tests should still pin down that the old password is rejected after a change, that a mismatch shows the error and blocks submission, and that typing a new etPassword afterwards works as it did before.